Tapping an item in the news liveness list crashes the app when the item's type is anything other than article (1), picture (2) or video (3). Taps on items of unknown types should do nothing rather than crash, so unexpected data from the server cannot take down the screen.

In the onItemClick handler, the item's getType() chooses the Intent: NewsDetailActivity for 1, another detail activity for 2, NewVideoDetailActivity for 3. For any other value, intent stays null. The code then calls putExtra("id", ...) and jumpToActivity on it regardless, which throws a NullPointerException. Any type the server adds later, or any bad value, is enough to crash the app.

I'll keep the if/else chain as it is and put the putExtra and jumpToActivity calls inside a null check. That way, unknown types are ignored silently. I could add an else branch that logs or shows a toast, but the comment should state the intended behaviour plainly: any other type opens nothing. Other lists with similar type dispatch probably need the same guard, and I should check them. A test should click an item with type 0 or 4 and confirm no activity starts and nothing throws. It should also confirm types 1–3 still launch their screens with the "id" extra.